The hand-written serializer for BrowseResponseMicroformatMicroformatDataRenderer copies `this.descriptor` into a local variable in both `deserialize` and `serialize`, even though the object's own `descriptor` property can be used directly. This redundant shadowing clutters the code and may trigger shadowing warnings. The local should go, with serialization behaviour left exactly as it is.

At present, both `deserialize` and `serialize` start by declaring a local `descriptor` set to `this.descriptor`. They then pass it to `beginStructure` and to the element encode and decode calls, such as `encodeNullableSerializableElement(descriptor, 0, ...)` for `urlCanonical`. The local only shadows the object's own `descriptor` property. It adds nothing and probably causes a name-shadowing warning. Because this is an `object`, the property already resolves to the same value inside these methods, so dropping the local leaves every reference pointing at the same descriptor.

I'm deleting the two declarations rather than renaming the local, because a rename would keep a pointless copy. Nothing else in these methods needs to change, since every later use of `descriptor` now refers to the property. I should still check any similar serializers in the project for the same pattern. A round-trip test should confirm that encoding and decoding still work, including a null `urlCanonical`, which the comment says goes to the encoder as is.